Two Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, retry until a background result shows up. One is the about screen's version check, the other the home ring's stage change. Their bounds differ (300 vs 600 tries), and both must declare `throws Exception`. I want one shared, consistent way for tests to wait on other threads, so these tests stay short and behave alike.

Today the about-screen test clicks the version row a second time and then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper until ShadowAlertDialog has a latest dialog. The home fragment test does the same thing for up to 600 passes, waiting for tvCenterTitle to read "血糖恢复". Both need Looper imports and a checked-exception signature just for Thread.sleep. The logic is duplicated, and the limits have drifted apart.

I'll put a waitUntil(BooleanSupplier) helper in the AppTest base class. It runs the same sleep-and-idle loop with a single bound of 600 passes, about six seconds. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer declare throws Exception. The helper only waits and does not fail on its own. The assertions right after it still report a timeout, which matches the old loops. The about test then drops its Looper and TextView imports, and AppTest needs the BooleanSupplier import. The tests should still show that the dialog title is "发现新版本 V1.1.0" and that the stage description updates.